Image loading runs through several loaders: an in-house core with opaque names such as `com.jallalor.a.b.g`, plus wrappers like `ImageFetcher` and a `LogTags` class that also displays images. The code is hard to read and maintain. I want every image view, adapter and scroll listener on the Universal Image Loader library. `MNetImageView`'s placeholder should show while loading, for an empty url and when loading fails.

`MNetImageView` holds the loader from `com.jallalor.a.b.g.a()`. `setImageUrlWithPlaceholder` builds a `d_2` options object with a builder that copies `imageLoader.b()`, probably the loader's defaults, and then applies `resId` through a bare `a(...)` call. From the name alone I can't tell whether that sets the loading image, the empty-url image, the failure image or all three. `setImageUrl` just calls `imageLoader.a(url, this)`. The fix is to hold `ImageLoader.getInstance()` and call `displayImage`. I build `DisplayImageOptions` with `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all set to `resId`, so the placeholder appears in each of those states.

One edge case: the new options no longer start from the loader's defaults. Any caching or decoding settings that used to come from the defaults need a look. The same goes for the global `ImageLoader` configuration, which has to be initialized before first use, probably in the Application class. The move is app-wide: `PhotoPagerAdapter` and `HomeWaterfallAdapter` switch to `displayImage`, and `Logger` uses `ImageLoader.TAG`. `MListView` wraps the caller's listener in a new `PauseOnScrollListener` and registers it with `super.setOnScrollListener`. A test should check that an empty url and a failed load both show `resId`, and that list scroll callbacks still reach the caller's listener.